The estimated-distance popup that tells the user how far away the vehicle is derives from a charting library's marker class, yet it is shown on an osmdroid MapView. It should behave as a proper osmdroid map info window: it opens and closes on the map and fills in the distance text when it opens.

Right now EstimatedDistanceMarkerView extends the charting library's MarkerView. Its hooks are onHide, which is empty, and refreshContent(Object), which writes the vehicle_away_from_my_location string into distanceText. Those are chart-highlight callbacks, and osmdroid's map never calls them. The class already imports MapView, so the natural base is osmdroid's InfoWindow. I could wrap the chart marker in an adapter, but that keeps an unrelated dependency and callbacks that don't fit. Instead I switch the superclass to InfoWindow and rename the hooks to its lifecycle. The empty onHide becomes onClose, and refreshContent becomes onOpen(Object) with the same body, so the formatting logic and the last speed values stay as they are.

I still need to check that the constructor calls InfoWindow's super with a layout id and a MapView, since the MarkerView constructor took different arguments. I also need to check how the Object passed to onOpen is used. Callers that used to attach this to a chart have to open it on a marker instead. A test should open the window after setSpeedInfo and assert on distanceText.